The presenters in the app spell out RxJava types with their full package names at every use: io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.BackpressureStrategy.BUFFER, and others. That makes the subscription chains long and hard to scan, and it differs from the way other types are brought in. The wanted outcome is that these presenters refer to the RxJava types by short name, with behaviour unchanged and the project still compiling.

In MainPresenter the disposables field and its construction use the fully qualified CompositeDisposable. The request chain inside the Flowable.create call uses Schedulers and AndroidSchedulers by full name for subscribeOn and observeOn. The backpressure argument is written as io.reactivex.BackpressureStrategy.BUFFER. Flowable and PublishProcessor are already imported, so the file mixes two styles. Nothing here is a runtime problem; it is only readability. AroundPoolsPresenter, WalletPresenter, SinglePagePresenter, FavoritePresenter and PickDateTicketPresenter follow the same pattern, so they get the same treatment.

The fix is to import whichever of BackpressureStrategy, AndroidSchedulers, CompositeDisposable and Schedulers each file uses at the top of that file, and use the short names. I could have used a wildcard import of io.reactivex instead, but the file already lists each type by name, and explicit imports keep it clear which classes are in use. The one edge case is a name clash: if any of these files already imports or declares another class called Schedulers, Observable or Flowable, a short-name import would fail to compile or bind to the wrong type. That needs a check per file, and AroundPoolsPresenter needs it most because it also gains Flowable and Observable imports. The scheduler choices, onTerminateDetach, the emitter wiring and BUFFER stay exactly as they are.

Since behaviour does not change, no new test is needed. A clean build, plus the existing presenter tests if any exist, is what should confirm it. The remaining changed files probably need the same edit and a compile check.